The binding classes and activities in the app look up their view IDs, layouts, colours, strings and drawables through separate holder classes: ViewIds, LayoutRes, ColorRes, StringRes and DrawableRes. Android already generates these references on the package's R class. Keeping a second set of names beside R means two sources can drift apart, and a rename in a layout might not reach the holder. The wanted result is that the plan expiry binding, and the related bindings and activities, refer to resources through the standard generated R class, with the same lookups and the same behaviour as today.

Right now the plan expiry binding's bind path checks a long run of views by ID, all inside a labelled block named missingId. The run covers a Barrier, the two CardViews cvPlanExpire and cvplanTime, five Guidelines (glDayColon, glHourColon, glMinColon, glPlan, plus one just called guideline), ivTimer, and a row of TextViews. Each lookup sets id from ViewIds, casts the result of androidx.compose.animation.core.r.o(id, rootView), and breaks out of the block if the result is null. The missing id is probably reported after the block. Several of these views are checked and then discarded.

The problem is not in that logic. It is in where the integer IDs come from. ViewIds sits in com.valmerix and duplicates what R.id already provides. Any file that depends on it has a second resource namespace to keep in step with the layouts. The sibling files have the same pattern: PlanExpiryBinding2 uses ViewIds, StudyReminderDialogBinding uses ViewIds and LayoutRes, and MyPurchasesActivityK uses ColorRes, DrawableRes, StringRes and ViewIds. So I want every site moved together to R.id, R.layout, R.color and so on.

I could keep the holder classes and have them forward to R. That would still leave two names for everything and solve nothing. Going straight to R is the plain Android convention and keeps resource names tied to the generated values. In this file that means importing com.valmerix.R, dropping the ViewIds import, and rewriting each "id = ViewIds.x" as "id = R.id.x". The order of checks, the casts, the null breaks and the labelled block all stay exactly as they are.

The odd names need care. The layout uses cvplanTime in lower case while the field is cvPlanTime, and the comment says that mapping must stay in step. The layout also uses tvEpired, stored in the tvExpired field. R.id must carry the same spellings as the layout, so I keep cvplanTime and tvEpired exactly as written and do not "fix" them. This file looks up tvExpires, but PlanExpiryBinding2 looks up tvEpires. They are different identifiers, so I carry each over as it stands. Each one still needs checking against the layouts to confirm R.id.tvEpires and R.id.tvExpires both exist. Otherwise that file will fail to compile.

Beyond this file, the other bindings and MyPurchasesActivityK need the same treatment. In Kotlin that means importing com.valmerix.R, replacing ColorRes.infinityColor1 and the like with R.color.*, and doing the same for the DrawableRes, StringRes and ViewIds uses further down. Once nothing references the holder classes, they can probably be deleted. I still need to search the project for remaining references first.

For testing, compilation already catches any name that does not exist in R. What I want pinned down at runtime is that binding a fully populated plan expiry layout still succeeds. When a required view such as tvEpired or the Barrier is missing, bind should still fail and report that view's R.id value. A similar check on the study reminder dialog inflate path would confirm that R.layout.dialog_study_reminder resolves and that getRoot() returns the LinearLayout.